When a driver has two pickups and keeps the active-route sheet open, the "picked up" transition for the first pickup ends but the sheet does not show the second pickup the way a freshly opened sheet would. If the driver had scrolled to the bottom, the next address can sit off-screen and the pickup row can be missing. After the transition, the sheet should show the next pickup's address within the window together with its pickup row, so the driver can go straight on.

Right now `animateStopTransition` in `ActiveRouteFragment` only passes show, type and errorCode to `activeRouteView?.showTransition`. The transition overlay hides, but `activeScrollView` stays wherever the driver left it. The views bound before the transition are also not drawn again for the next stop, so the pickup step can be missing. A freshly opened sheet starts at the top with that step present. The kept sheet has to match it at the point the transition ends, which I take to be `StopTransitionView.Type.HIDE_LOADING`. There I scroll `activeScrollView` back to 0 and call `refreshViews()`. I could reset state inside `showTransition`, but the view probably does not know when the bound stop has changed. `refreshViews()` is the fragment's existing way to redraw, so the fragment is the better place. I limit the reset to HIDE_LOADING so that showing the transition, and other types, keep behaving as they do now.

The test should pin down the exact user path. It accepts a second gig, whose pickup is at 5 Mill Rd, and opens the order check. It shares and closes through the toolbar, waits for `btnArrive` to become enabled, scrolls to the end, and taps arrive. Then it waits, with an 8-second ceiling, until `addressLine1Text` is shown and reads "5 Mill Rd". Its window y must be at least 0 and `pickupRows` must be non-empty. The failure message should give the address text, the y value and the shown texts, so a failure says which part broke.